The Wi-Fi connectivity check reports the device as connected whenever Wi-Fi is switched on but there is no active network. Wi-Fi being enabled without any active connection should count as not connected, so callers stop treating an offline device as online.

Right now the method returns false early in one case above this point. Once Wi-Fi is enabled, it asks for the ConnectivityManager and then calls getActiveNetworkInfo. If the manager is missing, it counts as connected. If getActiveNetworkInfo returns null, it also returns true. That second case is wrong. A null active network means nothing is connected, so reporting true lets callers go ahead with network work that will fail. I'm changing the null-activeNetworkInfo branch to return false. I'm leaving the missing-ConnectivityManager branch returning true, because that is a different situation (the service is unavailable, not confirmed offline) and I'd rather not widen the behaviour change. The comment above it currently says both cases count as connected, so it needs rewording to match.

Callers that relied on the old optimistic answer probably need a look. A test should mock Wi-Fi as enabled with a ConnectivityManager whose getActiveNetworkInfo returns null and expect false. It should also confirm that a null ConnectivityManager still yields true, and that the typeName checks further down are unaffected.